The render-target parameter on Effect's render and draw methods (render, draw, drawOverlay, drawShadow, drawOutline) is typed as Camera. Camera is itself a WidgetUpdater, and its applyTo methods write cursor, depth and sortOrder onto a separate context object. The effect API should take that same render context type, so that effects, camera rendering and widget updaters all agree on what they pass around.

Effect declares render, draw, drawOverlay, drawShadow and drawOutline with a first parameter of type Camera, even though it is named camera. The rest of the render path is moving to RenderContext. Camera2's renderFrame, renderToView and render pass their camera argument on to controller.renderOverlay and widgetUpdater.applyTo. WidgetUpdater's applyTo, applyToB and applyToC write cursor, depth and sortOrder onto that object. Camera extends WidgetUpdater, so using it as the parameter type mixes the thing being updated with the updater. If Effect's signatures are left alone, effects stop lining up with the type the callers hold.

I am changing only the parameter types in the abstract declarations and keeping the parameter name. That limits churn, even though the name is now misleading. Every concrete Effect subclass has to change to match, and so does every call site that passes a Camera. Those still need a look. Whether the project compiles is the main check. A small test could confirm that an effect's draw receives the same RenderContext that Camera2.render was given.